The customer entrust list tracks price and area sort states as bare numbers, 0, 1 and 2, in both the list screen and its presenter. Nothing ties these numbers to "no sort", "ascending" and "descending", so a reader has to guess from the arrow icons. A mismatch between the screen and the presenter would also go unnoticed. The project already names its sort directions elsewhere, and this screen should use those names so both sides share one definition. What the user sees and the sort order sent to the server must stay exactly as they are.

Today the fragment keeps two tri-state sorts, price and area, in the presenter as plain ints. A tap on the price or area header calls resetFilterState, which clears the other sort headers and sets their state back to 0. It then switches on the current value to cycle 0 to 1 to 2 and back to 0, and swaps the right-hand drawable between the default, up and down icons. Choosing a time sort from the CommonSelectWindow also zeroes both price and area sort before setting the order-by type. In the presenter, calcOrderByValue turns these ints into server codes: price 1 gives "3", price 2 gives "4", area 1 gives "5", area 2 gives "6". The field comment only says that 0 is the default state.

Nothing here is broken, but the meaning of 0, 1 and 2 is spread across about two dozen literals in two classes. The only link between them is the comment "none -> up -> down -> none". A later edit to one side could silently desync the icon from the order code. The project has an annotation package with a SortType holding SORT_TYPE_DEFAULT, SORT_TYPE_POSITIVE_SEQUENCE and SORT_TYPE_INVERTED_ORDER, which probably already serves other list screens. Using those constants in place of the literals gives one shared vocabulary.

I use the existing constants rather than an enum or a new local set of constants. An enum would change the presenter's getter and setter signatures and how the fields are stored, which is a larger change than needed. Local constants would just duplicate what the annotation class already offers. The switch statements need compile-time constants in their case labels, so this only works if the SortType members are static final ints. They are probably declared that way for an int-def annotation, but I should confirm that when I open the class. I also need to confirm that their values are 0, 1 and 2 in the order I assume. If they are not, only two things change. The starting value of the fields, which currently start at 0 and will start at SORT_TYPE_DEFAULT, still behaves as default. The cycle and the order-by mapping still stay internally consistent, because both sides use the same names. I could also annotate the fields and setter parameters with the annotation for lint checks, but I am keeping this to a like-for-like replacement.

The edge cases are about keeping behaviour the same. The default branch in both switches stays a no-op, so any unexpected value still leaves the icon untouched. The time-sort listener must still reset both sorts to default before calling setOrderByType. resetFilterState must still reset only the headers that are not the tapped view. calcOrderByValue keeps its precedence, checking price before area, and its returned strings "3" to "6" stay as they are, since they are the server contract and not sort states.

Both the fragment and CustomerEntrustListPresenter need the import and the literal replacements, including the field initialisers. I should search the rest of the project for other callers of setPriceSortType and setAreaSortType that still pass raw numbers. Any I find are probably worth converting too.

A test should pin down the mapping in calcOrderByValue for each state: default gives no code, positive and inverted price give "3" and "4", and positive and inverted area give "5" and "6". It should also check that three successive taps on a header return to the default state, and that selecting a time sort leaves both price and area at default.